The validation result and error models use vague field names: `result`, `errors`, `errorCode`, `errorType`, `suggestions`. Rename them so they say what they hold, and update every place that builds these models. The behaviour of validation itself must not change.

Right now `ValidationResultCallable` builds `ValidationResult(result = ..., errors = ...)`. It returns `true` with a null error list when `isValid` holds. Otherwise it returns `errors.isEmpty()` together with the collected list. The names `result` and `errors` are too generic, so I'm renaming them to `passedValidation` and `errorList`.

On the `Error` side, `errorCode` becomes `fieldCode`, `errorType` becomes `specialCase` and `suggestions` becomes `genericSuggestions`, which separates the email suggestions from `addressSuggestions`. I'm using named arguments at each call site because a plain rename keeps them easy to check. The logic stays exactly as it is: the null-versus-empty distinction, and the case where the result is still true when `isValid` is false but no error maps.

The model classes need the new property names. The error handler service in `UserRegistrationErrorHandlerServiceImpl` needs its constructor calls updated. Any code that reads these properties probably needs updating too, and I still need to check for it.

Tests should confirm two things. A valid response still yields `passedValidation` true with a null `errorList`. An invalid response that produces no errors still passes, with an empty list.